The touch-control code passes hit-test results and status bits around as bare numbers. Examples are -2 for the d-pad, -1 for a miss, 0–3 for face buttons and bit 2 for "menu open". Callers have to keep these in sync by hand, backed only by comments. The values should be named so the layout, the touch handler and the activity plainly agree on them and can't drift apart.

Right now `press` compares `layout.hit` against -2 to detect the d-pad and -1 for "no button", and relies on a comment to explain that. The slide logic checks the target against `TouchInput.SOUTH` through `NORTH` and then compares `layout.face` against -1. That range check only works if `face` happens to return the same integers those constants hold, and nothing enforces that today. `TouchLayout.hit` already returns `DPAD` in one place, but it still returns literal codes like 16, 17 and 9 elsewhere.

I'll make `TouchLayout` return `TouchInput` constants plus its own `DPAD` and `NONE`. The handler will compare against those names, so the stale "-2/-1" comments go away. `GameActivity`'s `& 2` becomes `TouchInput.STATUS_MENU` in both the poll and the dismiss callback. `NONE` must keep the value -1 and `DPAD` must not collide with any button code. A test should check that `face` and `hit` return the expected named constants for each region and `NONE` on a miss.